The requisite presenters and other holders of mutable screen state type that state with the opaque `CompositeContract`. Every caller then casts it to `kotlinx.coroutines.flow.MutableStateFlow` before reading or updating it. Callers should instead receive and store the state flow under its real type, so the code says what it holds and the repeated casts stop being needed.

`TransferRequisiteResultMapper` takes a `CompositeContract` in its constructor. It hands it to `BlockSerializer` and keeps it in the public `stateFlow` field. Wherever this value is used elsewhere, it is immediately treated as a `kotlinx.coroutines.flow.MutableStateFlow`. `DependencyContainer4`, for example, casts it before calling `m(obj)`. So the declared type hides what the object really is, and the casts would only fail at runtime if something else were ever passed. I am retyping the field and the constructor parameter to `MutableStateFlow` and adding the import. I am not adding a wrapper, because the rest of the code already relies on the flow API directly. I am keeping the raw type for now to match the neighbouring Java classes, which also use it raw.

This has to happen everywhere at once. That covers the sibling presenters (`TransferRequisitePersonPresenter`, `TransferRequisiteResultProvider`), `ProfileEffectKt.emitIfChanged`, `SubscriptionStateProvider`, the Kotlin `ScheduleLaunchAction`, and the lambdas that read `getStateFlow()` or `mutableState()`. `BlockSerializer`'s constructor probably needs to accept the new type too, and I still need to check that. A compile of the whole module is the main test. A small test should confirm that an update through the mapper's `stateFlow` is visible to observers of the same flow.